Several inventory model classes, including the one for the in-house apply screen, describe their reactive return types with names that make no sense to a reader: a type called `i_2` imported from `io.a`, and `io.a.l` used inside the error-handling callbacks. These should be the RxJava 2 types the code actually means, `Observable` and `ObservableSource` under `io.reactivex`. Then the models, their contract interface and the API services agree on readable, real library types, and someone maintaining the screen can see what each call returns. Runtime behaviour must not change.

Right now every getter in this model (getApplyTitle, getApplyNo, getApplyRemark, getApplyType, getTemplateInfo and getApplyDetail) does the same thing. It asks repositoryManager for a service, which is CategoryApi for the first five and InventoryApiService for the detail call. It stores the result in a local of type `i_2<T>` and returns it through `flatMap` with an anonymous ErrorFunctionHandle. That handler's `onNext` takes an `i_2<T>`, is declared to return `io.a.l<T>`, and simply hands the same stream back. The logic is a plain pass-through. Only the type names are the problem. I can't tell what `i_2` and `io.a.l` are supposed to be from their names alone. From how they are used, they are probably Observable and ObservableSource: `flatMap` on an Observable takes a function that returns an ObservableSource.

These types cross file boundaries, so I can't fix this model alone. Its `@Override` methods implement ApplyTemplateContract, so the contract's model interface has to declare `Observable<String>`, `Observable<TemplateInfo>` and `Observable<ApplyDetailEntity>` in the same step. Sibling models follow the identical pattern and should change together so the package stays consistent. ApplyDetailModel covers detail, dispatch, status and goods, and AuditListModel covers audit list, warehouses, distribution configs and submitAudit. I still need to confirm two more things. First, that CategoryApi and InventoryApiService declare `Observable` return types for these endpoints. Second, that ErrorFunctionHandle's abstract `onNext` really takes an `Observable<T>` and returns an `ObservableSource<T>`. If it doesn't, the anonymous overrides won't compile.

For the import, I'll replace the `io.a.i_2` import with `io.reactivex.Observable`. Inside the callbacks I'll write `io.reactivex.ObservableSource` fully qualified, because that matches how the current code already spells out the inner type in place. I could import ObservableSource instead, which would be slightly tidier. Keeping the qualified form makes the new return type an exact counterpart of the old one in every file, and nothing else in the class needs it. Java has no type aliases, and a local wrapper class named after the unclear identifier would just keep the confusion alive, so renaming to the real library types is the right fix.

The main edge case is generic nesting. Here everything is a simple `T`, but AuditListModel has `List<WareHouseEntity>` and `List<DistributionConfig>`, and those must keep their inner type arguments exactly when rewritten. getDistributionConfigs also passes a fresh `HashMap` to the service, and that stays as it is. The Javadoc comments in this class and in the contract describe behaviour, not types, so they can stay.

Behaviour should not move at all. Each method still subscribes nothing itself and returns a lazily built stream. ErrorFunctionHandle still sits in the chain and does whatever error mapping it does today. The overridden `onNext` still returns its input unchanged. The presenters that consume these contract methods will now see `Observable` in the signatures, and I need to check that none of them names the old types directly.

The first guard is compilation: every model has to satisfy its contract, and every anonymous ErrorFunctionHandle has to satisfy its abstract method. Beyond that, a small unit test for this model would help. It should stub repositoryManager to return a service whose getApplyTitle yields `Observable.just("x")`, then assert that the model's stream emits "x" and completes. A second case should have the service emit an error and check that it still surfaces through ErrorFunctionHandle as before. Repeating this for getTemplateInfo with a TemplateInfo would cover the non-String path.